The painter code reads the shared ConfigurablePainter.fallback flag into a local variable, but the local is named mac here and mac, lin or osx elsewhere. That suggests a platform check when the value is really a fallback mode, so anyone reading paint or getBounds may misjudge when those early returns and breaks fire. I want every reader of this flag to use one honest name that matches what the flag is, with painting and bounds behaving exactly as they do today.

In paint and getBounds, the first statement copies ConfigurablePainter.fallback into a local called mac. That local then controls several exits. In paint it causes an early return once the half-width and half-height are computed, and it breaks out of each level of the nested loop. In getBounds it causes an early return of bounds, a union on the first rectangle, and a break after the counter increments. None of this depends on the operating system. The name is simply wrong, and the same flag is called lin in OverviewKeyHandler and osx in BracketEdgeRenderer, which makes it look as though each site checks a different platform.

I am renaming the local, not reading ConfigurablePainter.fallback inline at each use. Reading it once at the top keeps a single consistent value for the whole paint or bounds pass, which is the pattern ZoomWheelListener2 already states in a comment. I am also not touching any of the branches. This is meant to be a pure rename. Whether those early exits are right is a separate question, and it should not be mixed into a cosmetic change.

One edge case needs a check: a new local called fallback must not shadow a field or parameter of the same name in this class. Otherwise a later edit could read the wrong value without anyone noticing. The same rename goes into SelectionLayer, OverviewKeyHandler, ZoomWheelListener2 and BracketEdgeRenderer so that every site matches. A test only has to confirm that behaviour is unchanged: with the flag both set and cleared, paint draws the same marks and getBounds returns the same rectangle as before.